The trial start date has to survive a restart so that every start does not begin a new trial. Today, if the date can be saved neither in a mailbox nor in the config file, it is kept only in memory, and the next start sees no date. In that case, startup should stop with a clear error instead.

Right now `loadTrialLicense` writes the current time when `hasTrialDate` is false, then reads the date back. `hasTrialDate` is satisfied by either `getTrialDateFromMailbox` or `getTrialDateFromConfig`. ZEConfig keeps values it could not save in memory, so in the same process the config read probably still returns the date even though nothing reached disk. The check after writing cannot rely on `hasTrialDate` or `getTrialDateFromConfig` for that reason.

In `TrialDateStore` I want a check that reads the date back the way the next start would. The mailbox check is reused first. Otherwise it opens `ZEConfig.getFile("config")` with an `ObjectInputStream`, casts the object to a map and looks up `KEY_JALRETIA_VALUE`. A missing file, bad contents or a wrong type all count as not stored, so any exception returns false.

`LicenseManagerImp` then throws `IllegalStateException` when the check fails, naming the config file. `getFile` should honour a config-dir property so tests can point at a temp directory. A test should show two things. A restart keeps the same expiration date. A stored start date moved back 31 days leaves the backup module off.